Pages set up their status bar through different, scattered helpers. Some use the page-style extension, some use an audit StatusBarHelper, and the city list uses another StatusBarHelper. The expense page should get its status bar set up the same way as the other top-bar-less pages, so the look stays consistent and the setup lives in one place.

Right now ExpenseFragment calls requireActivity().applyPageStyle() from the ext package in initView. That call comes right after super.initView and before it binds the view lifecycle owner. The sibling pages do the same job with applyPageStyle, with the audit StatusBarHelper or with statusbar.StatusBarHelper. I am folding all of these into WindowHelper, which already holds setupWindow and applyInsets. It gains setWhiteStatusBar, which paints the status bar white for pages that draw their own header, and setTransparentStatusBar for the map page. I am not reusing setupWindow here, because that is the full-screen setup with a transparent bar and dark icons. The expense page wants a solid white bar.

In this file the change is just the import and the one call. The placement stays before the binding setup. I still need to check what applyPageStyle did beyond setting the bar colour, for example icon tint or insets. setWhiteStatusBar only sets the colour, so any extra behaviour would be lost. Then I need to see whether applyPageStyle still has other callers. A test or check should confirm the expense page's status bar comes out white.